The dp-to-pixel helper in FileUtil is named convertToDpValue, which says the opposite of what it does. It actually turns dp into pixels. Callers such as the padding on the mastery-test result text read wrongly and invite misuse. The name should say what the helper does, at every call site.

convertToDpValue takes a dp amount and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. Its own doc already says it converts dp to pixels and truncates toward zero. So the name contradicts the doc. Someone reading the passed-mastery-test branch would think the 30 dp side padding is being converted into dp, when it is really a pixel value for setPadding. I'm renaming the helper to convertDpToPx. That keeps the signature and the truncating behaviour exactly as they are, so no layout sizes change. I'm not adding a new helper and keeping the old one, because two names for the same thing would keep the confusion alive. While in that area I'll also give CircleProgressUtil's animateProgressNonSense a clearer name, animateProgressInBands, and update its caller in SummaryActivity.

Every caller has to move together, or the build breaks. That means the padding in this result screen and in InfoDialogUtil, the divider in HomeActivity, the thumbnail sizes in getEntryScreenImages, the ring line widths, and the EntryImagesUtil sizes, margins and corner radius. I'll search the project for any remaining uses of the old name. A small test could pin down the documented values: 10 dp gives 20 px at density 2.0, and 9 dp gives 13 px at 1.5.